In the settings list, scrolling so that rows are reused can flip or trigger the setting of a different row. Binding a reused row sets its switch state while the row still carries the previous row's change handler. Each row should change only its own setting. Also, when biometrics are available, the biometric row's switch thumb can keep the look of an unavailable row.

In onBindViewHolder I call switchRadio.setChecked with the item's isEnabled value before the listeners are replaced further down. On a recycled holder, that setChecked fires whatever OnCheckedChangeListener was bound for the old position, so a bind can act as a toggle on another setting. The isPressed guard in SwitchCheckedListener only protects the biometric flow, not the other rows. The usual fix is to set the switchRadio and switch_setting listeners to null before setChecked and let the later code attach fresh ones. I prefer this to moving setChecked after the new listener, because that would fire the current row's own listener during binding. I keep the isPressed check as a second guard and reword its comment, since the recycled-listener case it described no longer happens.

The biometric branch sets a custom thumb drawable when biometrics are unavailable, and probably applies a tint somewhere too. A recycled holder can carry that look into an enabled row. So in the available branch I clear the thumb tint list with setThumbTintList(null). I still need to check whether the thumb drawable itself also needs resetting there. A test should scroll the list so holders are reused and assert that no listener fires during binding and no setting changes. It should also check that the biometric switch looks normal once biometrics become available.